The UI test class has grown several helpers that each walk the view tree by hand: one collects visible text, one taps the view with a given label, and one finds the text field in the newest dialog. Each has its own slightly different recursion. The "wait until a showing dialog contains this text" condition is also copied out in full in at least two tests. This makes the helpers hard to read and easy to get subtly wrong when adding screens or tests. The tree walk should be written once and reused, and the dialog wait should read as one short call, with test behaviour unchanged.

Right now `texts`, `tap` and the nested `edit` function inside `answer` each walk the view hierarchy on their own terms. `texts` recurses into `ViewGroup`s and reads `text` from a non-group `TextView`. `tap` does the same recursion but clicks the first `TextView` whose text equals the label and whose `performClick()` returns true. `edit` returns the first `EditText` it meets depth first, and `answer` dereferences that with `!!`. Separately, the test that checks the local-server notice and the one that checks the violation warning both spell out `ShadowDialog.getShownDialogs().any { it.isShowing && texts(...).any { ... } }` inside `waitFor`.

Nothing is broken. The cost is duplication. Three recursions that should agree on what "every view below this one" means are written three ways, and the dialog condition is long enough that a new test would copy it again. The login binding is set to count one more view than before, so more screen-level tests are probably coming, and I want the helpers tidy before that happens.

I'll add one private `views(v)` that returns `v` itself followed by all its descendants, depth first and in child order. I'll rebuild `texts`, `tap` and the field lookup in `answer` as filters over that list, and pull the dialog condition into `dialogShows(text)`. I could have made `views` a lazy `Sequence` so `tap` and `first()` stop early. These trees are small, though, and a plain list keeps the code simplest, so I'll accept that the full tree gets collected every time. `tap` keeps its semantics because `any` still short-circuits on the first match whose click succeeds. The field lookup becomes `filterIsInstance<EditText>().first()`.

Edge cases: `views` includes the root, so `texts` on a bare `TextView` still yields its own text, as it did before. Since a `TextView` is never a `ViewGroup`, the new pre-order walk finds exactly the same text views in the same order as the old recursion, so `row`, which picks the first child containing a name, behaves the same. If a dialog has no `EditText`, `answer` now fails with a `NoSuchElementException` from `first()` instead of a `NullPointerException`. It is still a loud test failure, just with a different exception type. `dialogShows` keeps the `isShowing` check and the `window!!` assumption exactly as the inline versions had them.

No production code changes. The existing tests are what pin this down. The login flow taps labels, `answer` fills dialog fields, `row` locates list entries, and the two dialog assertions must wait on the same strings as before. If they all pass unchanged, the shared walk matches the three old ones.